Three screens show a Facebook native banner once it loads: the border settings, the background image settings and the app settings. Each of them builds and wires up the banner with its own copy of the same inflation and binding code, so any fix or tweak to how the banner looks or which parts are clickable has to be made three times and can drift. I want one shared place that renders a loaded banner into a screen's ad area, and every screen using it, with the banner looking and behaving exactly as it does today.

Today `CornerSettingsActivity`, `ImgSettingActivity` and `SettingsActivity` each have a static `showNativeAd` that the ad listener calls once the banner has loaded. Each one unregisters the ad and inflates `R.layout.native_banner` into the `R.id.ad_layout` RelativeLayout. It puts an `AdChoicesView` at index 0 of `ad_choices_container`, fills in the title, social context, sponsored label and call-to-action, and hides the button with INVISIBLE when `hasCallToAction()` is false. It then registers the inflated view with the icon view, making the title and button clickable. The bodies differ only in where they keep the inflated view and layout: activity fields `adView`, and in two of the activities also `adLayout`.

I'm moving that body into a static method on `JkinHelper` that takes an `Activity` and the `NativeBannerAd`. The three `showNativeAd` methods stay as thin delegates, so the ad listeners keep calling the same entry points and don't need to change. I'm not pulling the ad loading into the helper too. Each activity keeps its ad under a different field name (`nativeAd`, `bannerAd`, `nativeBannerAd`) and has its own listener class, so only the rendering is truly common.

In the helper the inflated view and layout become locals, so I'm dropping the `adView` and `adLayout` fields and the imports that only the old code used. Before I do, I still need to search for any other reader of those fields, such as an onDestroy or a reload path. The helper relies on every calling screen having an `ad_layout` RelativeLayout, which all three do today. A test should pin down that after rendering, `ad_layout` holds exactly one inflated banner with the text filled in. It should also check the button's visibility for both values of `hasCallToAction()`, and that only the title and button are registered as clickable.